Kids-device model sync no longer builds against the current device repository: the device list call now reports failure as a result instead of a plain list, and the single-device lookup has a new name. Sync should keep working, and a failed list fetch should simply check no devices.

Today syncKidsDevices iterates the return value of deviceRepository.fetchDevices(ownerTag, DeviceOwnerType.KIDS) directly. It then calls fetchDevice2 for each summary's deviceId. The repository has been reworked elsewhere. fetchDevices now probably returns a Result-style wrapper rather than a list, and the per-device detail call is exposed as getDevice2. So this caller has to follow both changes.

For the list, I unwrap with getOrDefault(emptyList()). A failed fetch then means the loop runs zero times, which matches the current behaviour of "only devices fetched are checked." I prefer this to getOrThrow, which would turn a transient network failure into a crash of the whole sync. Logging the failure could be worth a separate look. The detail call keeps its null check, so I still need to confirm that getDevice2 returns null for unknown devices. The modelCode/modelId preference stays as it is. A test should pin down two things: a failed list fetch makes no detail lookups and no share refresh, and a successful one still checks each kids' device.